The main screen and the interactive onboarding screen cannot get their view models through dependency injection, because the app's Koin module does not declare them. Screens that inject them fail at runtime. Both view models should resolve from the DI graph the same way the other app-level dependencies do.

Right now the appModule, documented as holding "what the screens inject and no other module defines," declares only singletons: AppThemeProcessor and TranslatorsFactory, plus whatever sits above them. Neither MainScreenViewModel nor OnboardingInteractiveScreenViewModel is registered anywhere in this module. The screens probably request them through Koin's view model lookup, which fails with a missing definition. I'll register both here with viewModelOf under a "start" comment. I'm using viewModelOf rather than singleOf because a singleton would outlive the screen and skip the ViewModelStore lifecycle.

viewModelOf relies on constructor injection, so every constructor parameter of the two view models has to resolve from the graph. That may include TranslatorsFactory, AppThemeProcessor or database pieces. I still need to check their constructors and make sure nothing is missing. A Koin module verification test should cover this, confirming that both view models resolve with this module loaded alongside the androidContext setup.